A problem flagged as missing BOR information is also read as having a bad PST, and probably another reason too, because the reason values are combined as bit flags and this one shares bits with others. Each reason should be its own flag so checks and reports stay accurate.

The reason constants in Problem are bit flags. Most are single bits, from 1 << 4 through 1 << 9 here. REASON_MISSING_BOR is the literal 33, which is 32 + 1. That includes the bit of REASON_BAD_PST (1 << 5) and bit 0, which probably belongs to an earlier reason. Any mask test against these flags therefore confuses missing-BOR problems with bad-PST ones. The fix is to give REASON_MISSING_BOR a free single bit. 1 << 9 is the highest bit in use, so 1 << 10 is the next free one. I'm leaving the other constants alone so their stored meaning stays the same.

Edge cases: any reason value already saved or sent as 33 would keep its old, ambiguous meaning. I still need to check for persisted data or for code comparing against the number 33 or using the flag as an array index. A test should check that all reason constants are distinct powers of two and that no two share a bit.